The hot topic list misbehaves in a few ways. After refresh() is called with a new list, the number of rows stays at the old count, so items go missing or the adapter reads past the list. In selection mode, a recycled row can keep a hidden avatar and nickname that should show. A topic whose first image URL is empty still shows a blank cover area. Rows should match the data they are given, whatever happened to the holder before.

getItemCount() returns the base class's datas list. refresh() only reassigns itemInfos and calls notifyDataSetChanged(), while setDatas() updates both lists. After a refresh, the count and the list that onBindViewHolder reads can differ. A longer new list gets cut short, and a shorter one probably causes index errors. I'll have refresh() call super.setDatas(datas) before it assigns itemInfos, so both always point at the same list. I could instead make getItemCount() read itemInfos, but the base class may depend on its own datas elsewhere, so keeping them in sync is the smaller risk. The comment on getItemCount() needs to change to say that both methods now update both lists.

In the mIsNOHead branch, an empty headpic hides mIvUserHead and mTvUserName. The comment says the other branch resets them to VISIBLE, and this branch never does. A holder that once showed an empty-headpic item keeps them hidden when reused for an item that has a headpic. I'll reset both to VISIBLE at the top of this branch as well, and update the comment to say both branches do this.

For the cover, when topicImg is non-empty, mIvCover is always set to VISIBLE, even if the first imgUrl is "". I'll set it to GONE when that URL is empty. This assumes imgUrl is never null. The existing glide call already uses it, but that still needs a look.

Tests should check three things: getItemCount() equals the new list size after refresh(); a recycled holder in selection mode shows the avatar and name again for an item with a headpic; and an empty first image URL leaves the cover GONE.